The program screen ignores the filters the program offers. Its filter sheet shows no count of the sessions the chosen filters and search leave. When the screen opens without a label, it has no title. It should show the live count and fall back to the program's own title.

Today ProgramFilterFragment is wired to the generic MainViewModel with an ErrorTextProvider state. Its renderState does nothing, and onResume sets the title from KEY_LABEL alone. So the sheet's filterCount never reflects this program, and an empty label leaves the title empty. ProgramFilterViewModel already knows the filters, the items and programTitle. The right move is to make the fragment use it, typed on the program state m, and call initialize with the view id, content context and the fragment's filterCommunicator. The smaller option, patching the title in onResume, would leave the count unfed. For that, the view model has to follow the reshaped FilterListBase, which is probably why its overrides and state calls get renamed.

The title has to be set in renderState as well as onResume, because programTitle arrives only after loading. The label still comes first when one is given. The test should pin a count of 2 after choosing the AI filter and 1 after the "robot" search. It should also check that the title reads "Program" on a screen opened without a label.